Page overlays are now their own group type, and `Page.getOverlayBox()` no longer hands back a `PageView2`. `ComponentLayouter.layoutComponents` still holds the result as a `PageView2`, so it no longer matches the page API. It needs to use the overlay type again so layout keeps sizing each page from its overlay or the default page size.

Right now `layoutComponents` loops over the pages, asks each `Page` for its overlay box and keeps it in a `PageView2` local named `theme`. A non-null overlay makes the page local and gives the size through `theme.getSize()`. Otherwise `pageSize` is used. The overlay return type moves to `SlideGroup`, so this assignment will probably no longer compile. The fix is to declare `theme` as `SlideGroup` and add its import. The null check and the call to `getSize()` stay as they are. I'm keeping the local as `SlideGroup` and not casting or widening it. That matches what the sibling layout class and `ImportFramesAction` do for the same call.

The existing `PageView2` import is still there. I'll check whether anything else in the file uses it before I drop it. The thing to test is size choice: a page with an overlay should take the overlay's size, and a page without one should fall back to `pageSize`.